Several draw calls pass the bare literal 0x80000000 to mark a sprite as one the touch test should ignore. It's hard to tell what that number means or to keep it consistent. Callers should name the no-touch frame flag instead, so the intent reads directly at each call site.

Sprite already declares NO_TOUCH as 0x80000000, with a doc comment saying the frame is drawn but is not the sprite that CheckTouchCollision tests. It is private, though, so NTT_Boost ORs the raw literal into Init(7) for the row of icons and into Init(45) for the scaled be_ct draw. TestNTT2 and SpriteTest do the same. The fix is to make the constant public and use it at every site. Adding a second constant elsewhere, or a separate draw overload for untouchable sprites, would only add another way to say the same thing.

The value stays 0x80000000, so each frame index still carries the same high bit and drawing does not change. That includes the extra 0 and tsc arguments on the scaled call. SpriteTest already pins the behaviour: it draws Init(7) with the flag and still expects CheckTouchCollision to be true from the earlier sprite, then draws it without the flag and expects false. That test only needs to switch to the named constant. I'll also search for any other call sites that still use the literal.